The JavaScript bridge class that web pages call into uses names that are hard to read. There is a capitalised constructor parameter, a misspelled `parmas1` argument, a local `JsonObject` that looks like a type, and a vague `string` for the action. These should be clear, conventional names so the code is easier to maintain. Behaviour must not change.

Right now `changeActivity` takes `parmas1`, parses it into a local called `JsonObject`, and requires both "action" and "params" or it throws. It reads the action into a variable named just `string` and switches on it. The constructor takes `Activity`, which reads like a type name. None of this is wrong, but each name either shadows a type's spelling, is misspelled, or says nothing about its role. That makes the switch over actions like "orderpay" harder to follow.

This is a pure rename. It becomes `activity`, `json`, `jsonObject` and `action`, all in camelCase. The JSON handling stays as it is: the `has` checks, `getString` for params (which also accepts a nested object as text), and the existing error logging. Renaming a Java parameter does not change the method name the page calls, so web callers are unaffected. The constructor signature keeps its types, so callers of it don't need to change. Existing behaviour tests for the actions should still pass unchanged. I'm leaving snake_case locals such as `order_no` inside the cases for another pass.